Each request made through TalroTixClient, whether the async callback path or the blocking one, creates a new single-thread executor that is never shut down. Idle worker threads pile up over repeated calls and can keep the JVM alive. Each executor should be released once its request finishes, with no change in behaviour.

Right now the async path calls Executors.newSingleThreadExecutor().submit(callable) and throws away the executor. The blocking path keeps the executor in threadPool, submits the callable, and waits on future.get(), but never shuts it down either. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work, so every request leaves one idle thread behind. I'll keep the per-call executor and call shutdown() right after submit in both places. shutdown() lets the already-submitted task run to completion and only stops new submissions. So the callback still arrives asynchronously, and future.get() still returns the result.

I could switch to a shared pool, but that changes the threading model callers may rely on. The smaller fix only releases the thread. The nearby comments say the executor is never shut down, so they need to change too. A test should check that the callback and the blocking result still arrive, and that no worker threads are left alive after many calls.